Two Wi-Fi arrival problems need fixing. A student whose password contains characters such as & or % cannot use the group Wi-Fi arrival action, because the password does not reach the server whole. The Wi-Fi arrival check should also accept a library network whose name contains a space. In both cases the app should show the server's own reply, so these students can confirm their seats.

When the group Wi-Fi action calls the server, the password probably goes into the request as plain text. An & would then split it into a second parameter, and a % would be read as the start of an escape. The fix is to encode every request value with the platform's standard encoder in each place the request is built. Escaping only the two characters that fail today would break again on the next reserved character.

The arrival test should switch to a network name with a space, "Zaltelix Library". I still need to check how the SSID is compared, and whether the test server or the test helper must learn the new name. A new test should log in with "mypass&100%" and run DoClickerWifiAction for group "A". It should then wait for the toast to show exactly "본관 1층 열람실: 도착인증이 필요한 좌석이 없습니다." That proves the password arrived intact and the server's message was shown unchanged.